When a user submits survey answers, the app types the server's reply as the Java reflection helper `Array`, not as real data, so nothing observing the result can read what came back. The survey submission result should arrive as a proper typed list of response items that screens can inspect.

Right now `surveyResponseLiveData` in `SocialViewModel` is declared as `MutableLiveData<ApiResponse<Array>>`. That bare `Array` is `java.lang.reflect.Array`, a static utility class with no data in it. The same type runs through `uploadSurveyAnswers` in `MyFordService` and through `UploadSurveyAnswersCallback`. So the JSON converter has no useful target for the payload, and observers get an object they can't read. All three places have to agree on one element type, or the callback won't fit the service call or the LiveData it posts to.

I'll use `kotlin.Array<SubmitSurveyAnswersResponse>` throughout. In the service file I write `kotlin.Array` in full rather than dropping the reflection import, because other declarations there probably still depend on it. The view model probably has the same clash, so I qualify it there too. In the callback I can simply drop the import. The callback's handling stays the same. A non-2xx reply still posts a null body, and a failure still posts an error. A test should parse a sample reply into the typed array and check that observers receive the items.